The add-prescription screen reaches its image compressor and its background dispatcher through cryptic names: `a_2.b` from package `j.a.a`, and `e1.b()`. A reader cannot tell what work is done or on which thread. The calls should read clearly as compressing the picked image on an IO thread, with behaviour unchanged.

In AddPrescriptionF the save path launches a coroutine, shows loading, and switches context with `withContext(e1.b())`. Inside that block it returns early when `imagePath` is empty, so the item stays null and the screen stays open. Otherwise it compresses the file with `a_2.b(requireContext(), File(imagePath))` and builds an `AutoFillItem` from the compressed file's path. The names `e1` and `a_2` say nothing. From context they are probably the kotlinx IO dispatcher and the Compressor library's compress call, but that needs confirming against the project's dependencies. I plan to import `id.zelory.compressor.Compressor` and `kotlinx.coroutines.Dispatchers` and call `Compressor.compress` inside `withContext(Dispatchers.IO)`.

The same kind of renaming is happening in other files, such as `ViewCompat`, `StyledPlayerView` and `ActivityResult`, so this fits that pattern. I need to check that `Compressor.compress` can be called from this coroutine, since it is probably a suspend function, and that it returns a `File`, because `.path` is read from its result. The empty-path early return and the item fields stay as they are. A test should pin down two things: a non-empty path produces an item whose `imagePath` is the compressed copy, not the original, and an empty path produces no item.